When publishing a post fails with an error that is not a server response error (for example a network or local exception), the failure handler in PublishPostViewModel crashes with a ClassCastException instead of recovering. The submitting state has already been reset, but the "post_fail" log is never sent and the app may crash. Any failure should be handled cleanly, and it should still be logged, with error code and message attached only when they are available.

In both error callbacks of the publish flow, the handler dismisses the dialog, sets viewEvents.submitting to false, and shows a toast when the throwable is a ResponseThrowable. It then builds the extraThrowable map outside that instanceof check and casts the throwable to ResponseThrowable unconditionally to read code and message. Any other Throwable, such as an IOException or a runtime error, throws a ClassCastException inside the error consumer. BdcLogger.bdcUploadPoinsLog with "post_fail" is never reached, and the exception probably ends up as an undeliverable error.

I plan to create the map before the check and move the two puts into the existing ResponseThrowable branch, so the cast only happens where it is guarded. The log call stays where it is and runs for every failure, with an empty map when no code or message is available. I could instead add an else branch that records the throwable's class or its getMessage(), which would make non-server failures easier to analyze. I'll keep this change minimal so the logged payload for server errors stays exactly as before. The same block appears in two places and both need the identical fix. A test should pass a plain exception to each handler and check that nothing throws, submitting ends false, and "post_fail" is logged without code or msg. A second case should pass a ResponseThrowable and check that code and msg are still included.